When scrolling search results and loading another page, an empty or missing page currently wipes out every result already on screen and shows the empty view. Results already loaded should stay visible. The empty view should appear only when nothing has been shown yet.

Right now the load-more callback of `searchContentMore` sends any null or empty `posts` straight to `onFailed` with an `EmptyResultException`. The existing comment admits that this clears the whole list, not just the failed page. So a user who has scrolled through several pages loses everything once the keyword runs out of matches. I want to branch on whether `flowAdapter` already holds items. If it does, I only end the refresh state with `ActivityUtils.instance.finishRefresh(refreshLayout)` so the spinner stops and the list stays. If the adapter is empty, the current `onFailed` path still runs, so the empty-state hint keeps working.

I am not changing `onFailed` itself. It probably serves the first-page path too, where clearing is right, so the decision belongs at this call site. The no-more-data handling that runs after the result is applied stays as it is, so the footer still reflects `isNoMoreData`. A test should pin down two things: an empty page after a loaded page keeps the item count unchanged and stops refreshing, and an empty page with an empty adapter still shows the empty view.